The coupon detail screen for point capture is out of step with the reworked point-capture state object and its related pieces. The accessors it calls on the shared state, the server URL constants it builds requests with, and the gift-group adapter methods it uses have all been renamed, and the new-customer gift adapter now takes the coupon condition. On top of that, the screen misuses fields. A GOODS gift amount is written into the coupon's MD5 code, which verification and exchange requests later send. The exchangeable gift count is written into an order item's price. The screen needs to work against the current API, with each value kept in the field that actually means it.

Right now the activity keeps its working data on the shared `pointManager` through accessors that no longer exist: `getCustomerId`, `setCouponCode`/`getGiftGroupId`, `setNeedCapture`, `setCouponCounts`, `addCaptureItem`, `setDirectMail` and `getGiftArrStr`. It also uses `ServerUrls` constants like `CHECK_MEMBER_BIND` and `COUPON_DIRECT_MAIL`, and the adapter calls `getSelectedGifts` and `isAllGiftsChecked`. The neighbouring screens already read the customer id from `getShopName` and go through `PointOrder.getCurrent()`, so this activity has to follow the same surface. Otherwise it breaks the build and drifts from the rest of point capture.

Two spots are more than renames. For GOODS gift groups, the code calls `couponBean.setMd5CouponCode(group.getGiftAmount())`, and a comment says the verification and exchange requests read that MD5 code back. That puts a gift count into a value that is sent as a coupon credential. What the amount really is, is how many gift products the user has to scan. It belongs in `usedCount`, which `setLimits(pointCount, usedCount)` already takes. So I am switching all three GOODS paths to `setUsedCount`: the preset-selection branch, the preset-child branch, and `onGroupClick`. The `getMd5CouponCode` reads in the SMS and exchange requests stay as they are, so they keep the real code. In the same way, the new-customer gift loop puts `gp.getCanExchangeNum()` into `CaptureOrderItem.setPrice`. It should go into `setQuantity`, and the comment explaining the price workaround goes away.

I considered leaving the old names as thin aliases on the state class so this file barely changes. But the other screens are already moving to the new accessors. Keeping two names for the gift-group id, which is now `setRemark`/`getRemark`, would invite the exact mismatch that the empty-group check in `onClick` depends on not happening. That check, the collapse handler that clears the id only when the collapsed group is the selected one, and the direct-mail request all have to read and write the same field. So each of them moves to `getRemark`/`setRemark` together.

The customer id needs some care. The bind-check and polling requests use `CheckMemberHadBindMama100RequestBean`, which takes a long; the null-manager branch passes `0L`. `getShopName` returns a string, so I parse it with `TextHelper.safeParseLong`, which should tolerate an empty or non-numeric value instead of throwing inside a click handler or a polling runnable. I should check what it returns on failure, and whether that matches the `0L` fallback. The SMS, exchange and WeChat requests take the string directly.

The `PersentType.GIFT` check in `onClick` now goes through `isAnySelected`, negated. The comment above it says every gift must be selected, so I need to confirm against the adapter that this method expresses the rule the dialog is meant to enforce before relying on it. Beyond that, the adapter's `getSelectedChildren` feeds `setGiftGroupList` in both places, `encodeGroups` replaces `getGiftArrStr` for `giftArrStr`, and the URL constants change to `checkUserHadBindMama100Url`, `checkDirectMailAuthorUrl`, `checkDirectMailTerminalAttrUrl`, `rebateCouponReSendWxMessageUrl` and `bindMama100ResultPollingUrl`. I also need to import `TextHelper`.

Tests should check a few things. Selecting a GOODS group sets `usedCount` to the group's gift amount and leaves the MD5 code unchanged. New-customer gifts reach the capture items with the exchangeable number as their quantity. For new-customer coupons, the limit passed to `setLimits` is `pointCount` plus the gift count. Collapsing a group that is not selected keeps the stored gift-group id, and collapsing the selected group clears it. Finally, a blank or non-numeric shop name still produces a bind-check request instead of a crash.